Category selection updates its LiveData through a cryptic single-letter setter, `groups.k(...)`, which makes the screen hard to read and maintain. The category list should be published with the standard, self-describing LiveData setter, consistent with how other screens are being updated.

In ChooseCategoriesActivity the category list is written to `viewModel.groups` in three places, and each uses `k(...)`. The first is the initial list of CategoryRecyclerItem built with `isSelected = flag`. The second is the copied list after a selection toggle, where `newList!!` is passed in. The third is the rebuilt list near the end of the screen's setup. The name `k` says nothing about what the call does; from its use it is probably the plain main-thread value setter. I plan to call `setValue` directly instead.

I am not switching to `postValue`. These calls probably run on the main thread from click handlers and setup, and `setValue` keeps delivery immediate. The rest of the project is being moved the same way: `k` becomes `setValue`, and `d()` becomes `value`. I am keeping `newList!!` as it is. A test should check that toggling an item flips only that item's `isSelected` and that the observer then sees the updated list.